Contact link intents open the raw URL even though it has already been checked with a sanitizer, so the cleaned form is thrown away. Separately, when sharing fails, users always see a "WhatsApp not installed" toast, even when no target app was specified. Both should give correct behaviour and messages.

The URL branch tests FileUtils2.sanitizeUrl(url) != null and then builds the ACTION_VIEW intent from Uri.parse(url). So the sanitizer works only as a gate, and whatever it normalizes is dropped. I'll pass the sanitized result into Uri.parse instead. Calling it a second time is cheap, and it keeps the when-condition the same. Because the check just before ensures the result is non-null, the parse always gets a value. The flags stay as they are.

In the share path, the catch block always shows R.string.whatsapp_not_installed. That message only makes sense when a specific package, presumably WhatsApp, was targeted. When packageName is null or empty, the failure is something else, and R.string.toast_unknown_error is the better message. I still need to confirm that string resource exists. A test should check that a URL which sanitization changes comes out in the intent data in its sanitized form. It should also check which toast shows when startActivity throws, both with and without a package name.